The older play managers check whether the player has been set up before they start playback, but nothing in OTTPlayerConfig records that initOTTPlayer has run. Expose a readable "player initialized" state, set once initialization finishes, so those managers can rely on it.

Today initOTTPlayer calls OTTPlayerManager.init with the result of setPlayerConfig, then initializes StatisticsManager, but it leaves no trace that setup happened. The older play managers need to check that before playing. PlayManager is dropping its PlayerInit import, and it is probably being moved onto OTTPlayerManager. So the "is it initialized" answer needs a home on OTTPlayerConfig, next to the other static config fields such as showCarouseTime and openSetting.

I add a public static boolean isInit. It defaults to false, and I set it right after OTTPlayerManager.init returns. That way it is only true once the player is actually set up, and it does not wait on the statistics init. A plain static field matches how the class already exposes state. The call sites in the older managers that read the old init state still need a look so they read this field instead. A test should pin that isInit is false before initOTTPlayer and true after it.